The Pokédex screen never fills its list. Loading the four source lists (all, mega, form-changing, Gigantamax) is private to the view model's helpers and cannot be started from the screen. Opening the screen should load those lists, then show them filtered and sorted by the saved settings.

Right now `LoadPokedexLists` is private. Under `reloadMutex` it clears the four source lists and `dexSelection`, refills them from `loader`, and calls `combineDexes()` while still holding the lock. The view model now exposes `mutex`, `pokedexLoader`, `formChangingDexes` and `shownDexes`, so this code has to use those names. `ReloadPokedexData` has become the public step that rebuilds `shownDexes` by filter type, types and keyword, then sorts it. The fragment's lifecycle collector needs to launch the load on `Dispatchers.IO`, so the function has to be public.

`ReloadPokedexData` takes the same `mutex` itself, and a kotlinx Mutex is not reentrant. Calling it inside `withLock` would hang. So I do the clearing and refilling under the lock, release it, and only then call `ReloadPokedexData`. The lists are complete by the time the reload takes the lock. Another reload could slip in between the two steps. That probably does no harm, since each reload rebuilds `shownDexes` from full lists.

A test should check three things:
- After loading, each source list holds exactly the loader's output, with no duplicates on a second call.
- `shownDexes` reflects the current filter, types, keyword and sort.
- The call completes without deadlocking.